The `getName` override in `SequenceBase` stores the parent name in a throwaway `give` variable and then copies it into a vaguely named `build`. Tidy it so the styled display name reads clearly. What players see must stay exactly the same: the translated prefix, then the item name in red between dark-red angle brackets.

Right now `getName` calls `super.getName(pStack)` into `give`, copies it into a `MutableComponent` called `build`, and sets its style to colour -65536, which is opaque red. It then appends that to the translatable `gene_sequence.sequence_base` prefix, coloured -3308225, between dark-red "<" and ">" literals. `give` is only used once, and `build` says nothing about what it holds. I'll fold the call and the `.copy()` into one line and name the result `name`.

The copy has to stay. Without it, `setStyle` would need a mutable result from super, and might change a shared component. Using `withStyle` on a copy would also work, but it would change the form more than this tidy-up needs. The colours, the prefix key, the bracket formatting and the append order all stay as they are. Subclasses like `MucosalInjury` and `MethaneSynthesis` get the same kind of renaming and simplifying. A test should check that the rendered name still has the red inner name inside dark-red brackets after the prefix.